When a value cannot be adapted to its schema outside strict mode, evaluation keeps going, but the problem is not surfaced anywhere through the datum context. Such non-fatal errors should be reported to the caller so they are visible instead of silently lost.

DatumContext extends SchemaEvalContext and exposes things like global variable lookup and fast-path checks. It already pulls in SeverityLevel, but it has no channel for an error that must not abort evaluation. So when schema adaptation fails in non-strict mode, the code that does the adapting has no context-level way to say so. It probably either swallows the problem or has to throw, which would wrongly stop evaluation. I want a dedicated reporting hook that takes a DSLException. That reuses the parser's existing exception type, so the error still carries its message and probably its location and severity, rather than a bare string.

Because this is an interface method, every implementation of DatumContext has to gain logException. Those need a look: each should probably collect or forward the exception to whatever log or diagnostic sink it already uses. The adaptation code also needs updating to call the new method in non-strict mode and keep throwing in strict mode. A test should check that a value that fails adaptation outside strict mode lets evaluation finish, and that exactly one exception reaches logException. Strict mode should still fail.